The grid and list fragments drive the pull-to-refresh widget and the theme helper through calls with unclear one-letter names such as b(…), O(), m() and J(), plus a vague applyThemeAttr. Nobody can tell what a line does without digging into the widget. I want every call to say what it does, with behaviour unchanged, so these fragments are easier to maintain.

In AbstractGridViewFragment the refresh-state listener calls getLoadingLayoutProxy().b(...) with the pull, release or refreshing label. onThemeChange calls ThemeHelper.applyThemeAttr(R.attr.theme_background, mRootView) and then mPullRefreshGridView.O(). The only hint about what b and O do is the string passed in or the surrounding comment. So I rename them after what they do: setStateLabel for the label, onThemeChange on the grid view, and applyBackground on ThemeHelper, since it probably paints the theme_background attribute onto the view. I prefer this to adding comments at each call, because comments drift and every caller elsewhere has to guess again. The REFRESHING branch still swaps the loading drawable, and that stays as it is.

This is a pure rename, so the declarations in the pull-to-refresh widget and ThemeHelper have to change along with every caller, or the build breaks. That means AbstractListFragment's matching code, RecommendFragment (a, c, J, m, N, the advert pager and setLooping), AlbumListFragment (J, m, M, a overloads), and getAttrColor becoming getThemeColor in FeedBackListAdapter. The overloaded a(...) needs care: depending on its argument it becomes setAdapter, setEmptyView, setMode or setRetryListener. A test should confirm the build compiles, each refresh state shows its label, and a theme switch still repaints the background and the grid.